The resolver base class that item rows extend, to point at a child view of their holder, is named and shaped around swiping. Its lookup method is `getSwipeView`. But these resolvers also pick out views that have nothing to do with swiping: the content area, the delete button, the menu, and the accept and decline buttons. Callers and anyone reading the code get a misleading picture of what the hook is for. The hook should carry a general name, with a neutral lookup method, that describes "target a child view of this holder". Each row's resolvers should keep returning exactly the same views.

Today each nested resolver in SharedByMeItem (ContentViewResolver, DeleteViewResolver, MenuViewResolver) extends ViewResolver<SharedByMeItem> and overrides getSwipeView. When the holder is this item's ViewHolder, the override returns the matching child: contentView, deleteView or menuView. Any other holder type goes to super. SharedWithMeItem follows the same pattern for delete, accept, decline, content and menu. The swipe wording in the method name does not fit most of these uses, because a menu or accept button is a click target, not a swipe surface.

The base type is being renamed to ViewHook, and its lookup becomes getTargetView. So every subclass has to move in step. Each one needs the import, the extends clause, the override and the super call updated. If an override kept the old name, it would no longer override anything. It would either fail to compile under @Override or quietly stop being called. I am keeping the resolver class names and their bodies as they are, so the views returned and the fallback to super do not change. Only the vocabulary changes. I considered keeping getSwipeView as a deprecated alias. But the subclasses are all in-project, so a clean rename avoids two overridable methods that could drift apart.

Other files also refer to the old type and method. These are probably the adapter or event hooks that call getSwipeView, and other item classes. I still need to check them so nothing calls the old name. A test should confirm that each resolver returns its specific child for its own ViewHolder. It should also confirm that each resolver defers to the base for a foreign holder type, and that click or swipe dispatch through the adapter still reaches these views.